When the shop products filters screen loads its filters, the refinements the user picked earlier, which are kept in the activity-scoped sorting model, should show as selected within the freshly loaded filter list. Today they replace the adapter's items outright. The filter list the screen shows should come from the loaded state, with the user's earlier selection carried over onto it.

In showLoadedFilters I hand state.filters to the adapter through setFilters, and then I immediately call setItems with sortingViewModel.getRefinements(). The comment explains the intent: the refinements live in the activity-scoped model so they survive this fragment. But setItems probably replaces the adapter's rows with those saved refinements, so the freshly loaded filters are not what gets shown. If the backend adds, removes or changes filters, the screen still displays stale ones. What I want is for the loaded filters to stay the source of the list, and for the saved refinements to mark what is selected in it.

So I'll give the adapter a method that takes the saved refinements and applies them as a selection over the filters already set. It will need an adapter-side change that I still have to write and check, including how refinements are matched to filters. Edge cases: a saved refinement whose filter no longer exists should probably be dropped quietly, and an empty saved list should leave everything unselected. The sorting options flow stays unchanged. A test should load new filters with a prior selection and check two things: the rows match the loaded filters, and only the matching refinements come back as selected.